Layout code across the app gets its pixel sizes for dp values, such as margins, paddings and view heights, from a shared table on TrackingCodes. That table is named `selectedScheduleIds`. The name suggests a set of schedule identifiers, so anyone reading `topMargin = TrackingCodes.selectedScheduleIds.get(10)` is misled about what the number means. This makes the sizing code in views like the family member header hard to follow and easy to misuse.

The table should have a name that plainly says it turns dp values into pixels. Every caller should use that name. The layouts must look exactly as they do now.

Every hand-built view relies on `TrackingCodes.selectedScheduleIds.get(n)` wherever it needs a pixel size for a dp value. In FamilyMemberHeadView this covers the add icon's top margin, the growth icon's height and left margin, and the badge padding. It also covers the card's side margins and its overlap with the background (`bgHeight - get(60)`), the emergency-contact label, the square avatar frame, and every slot in the member tree. The comments around that code already treat `get(n)` as "n dp in pixels", for example "a square get(34) on each side". The table's name says something else entirely. That mismatch is the whole problem: the behaviour is right and the name is wrong.

I will rename the field to `dpInPixels` and change each call site to use it. The arguments and the arithmetic around each call stay the same. This includes the tree slots that add two lookups, such as `get(112) + get(16)`, and the `centerX` offsets. The values therefore come from the same table as before. Any layout difference after the rename would mean I touched more than the name.

The code suggests two other approaches, and I am rejecting both. The first is to add a small helper that computes dp from the display density on each call. That would quietly change the results wherever the table's rounding differs from a fresh calculation. It would also widen a naming fix into a change in behaviour across many views. The second is to keep `selectedScheduleIds` as an alias next to the new name. That leaves two names for one thing, and the misleading one stays available for new code. A straight rename, with the compiler catching every missed use, is cleaner.

A few edge cases need care even though the rename does not change them. The tree uses fairly large keys, such as `get(174)`, `get(145)` and `get(122)`. Whatever the table covers today must still cover those keys, so the declaration in TrackingCodes needs a look to confirm that only the name changes and not how the table is filled. Summed lookups like `get(112) + get(7)` may differ by a pixel from a single larger key because of rounding. I will keep them as they are rather than "tidy" them, since merging them would move the icons.

The change is not limited to this file. StudyReadDetailsView uses the table for its bottom bar height, its button margins and the title and subtitle margins. MainSCTextView uses it for the grid cell maths (`ww - get(35)`) and for its margins and padding. SCTextView uses it for its padding and column margins. Other views probably use it too. I will search the whole project, including code that refers to the field in less obvious ways. Once the declaration is renamed, any use I miss will fail to compile, which is the check I want.

For testing, the build compiling cleanly is the main guard. Beyond that, a simple unit test should pin down the meaning the new name promises: `dpInPixels.get(n)` returns n dp converted at the current density, for a few keys including the largest ones the tree uses. A visual check of the family member header, the reading details screen and the timeline items on one device should show identical layouts before and after.